Callers across the app import the collection emptiness helper as `app.collections.CollectionUtils2`. That name is confusing and it is inconsistent with the rest of the `app.collections` package. The helper should be referred to everywhere, this view model included, by the plain `CollectionUtils` name. Every call site should keep behaving exactly as it does now.

RecommendListModel guards its no-watermark loop with `!CollectionUtils2.isEmpty(list)`. That check needs to be true before it calls `resetWaterDownloadState(navigatorTag.noWater)` on each `PostContent`. The same helper is imported and called the same way from many other classes, in both Java and Kotlin. The trailing "2" carries no meaning a reader can work out. So the fix is to point every import and call at `app.collections.CollectionUtils`. I am not adding a wrapper or alias to keep the old name alive, because two names for the same helper would keep the confusion going.

Here the change is just the import and the single call in the noWater branch. The semantics must stay identical. Several callers document null-or-empty handling, so `CollectionUtils.isEmpty` should be checked to confirm it also treats null as empty. Whether `CollectionUtils2` gets deleted or renamed still needs a look, and so does any other code that references it. The main test is that the project compiles. A focused check should confirm that a null or empty list skips the reset loop and a non-empty list still resets every post.